The playback fragments use misspelled or cryptic names: `platItNow` for the playback method and `Filpath` for the asset text folder prefix. This makes the code hard to read and search. Give them clear, correctly spelled names without changing any behaviour.

In PlayYogasubPage, `Filpath` holds the asset folder prefix "image/chapter/text/". The play button's click handler joins it with the filename and ".txt" before passing the result to `Global.loadAssetTextAsString`. `platItNow` is a typo for "play". I will rename the field to `textFolder` and the method to `playItNow`. This is a pure rename, so the prefix string and the switch logic stay exactly as they are.

The public method name is shared by sibling fragments, so they need the same spelling. PlayClasssubPage and PlaysubPage both define `platItNow`, and each calls it with `idp`. I will rename those definitions and calls too. PlayClasssubPage also gets `Filpath` → `textFolder` and its `t1` → `speechHelper`. An unrelated `ulrn` elsewhere becomes `imageUrl`. I still need to search the whole project for any other caller of `platItNow` or use of `Filpath`, so nothing breaks. There is no new logic to test. A compile plus a quick check that the text still loads for a sample filename is enough.